The model classes are moving their fields to the m-prefix naming convention (for example mId, mName, mPicture). The album deserializer still reads the old unprefixed names on the album's primary artist and contributor entries, so it no longer compiles. It needs to follow the rename without changing how albums are parsed.

The album deserializer takes the artist array from the album JSON and treats the first element as the primary artist. If that element's id is non-empty, it copies id, name, picture and the dummy flag onto the Album's artistId, artistName, artistMd5Image and setArtistDummy. It then loops over every entry and joins the non-empty names into a contributors string. All of this reads ArtistForAlbum fields by their old names: id, name, picture and artistDummy. Those fields are being renamed to mId, mName, mPicture and mArtistDummy as part of the same sweep that touches Artist and its DAO and deserializers. The fix is to rename the reads and nothing more.

I leave the Album-side fields (artistId, artistName and so on) as they are. The logic also stays the same: the empty-id guard, the Boolean.TRUE.equals handling of a null dummy flag, and skipping empty names. I still need to grep for any other readers of the ArtistForAlbum fields. A test should check that an empty primary id leaves the artist fields unset, and that ["A", "", "B"] joins to "A, B".